In settings, both places that start device binding always send the same fixed hex command. Whatever binding message the fragment has worked out for the current device is ignored. Binding should send that message from both entry points, so pairing matches the actual device.

Two spots in SettingsFragment start binding. One is inside a callback that uses getContext(). The other uses view.getContext(). Each shows avLoadingIndicatorView, calls startTime(), then calls BroadcastService.getInstance().sendMessage with the literal "FF300401000035FE". Because the value is hardcoded twice, any device-specific or updated message the fragment keeps in bindingMessage never reaches the broadcast. The two sites can also drift apart. I'll make both calls send bindingMessage, since it probably already exists in this file. I won't add a new constant, because a constant would just move the fixed value somewhere else and still not follow the current device. I should confirm where bindingMessage is assigned and that its value is set before either button path can run.

One edge case is bindingMessage being null or empty when the user taps. In the first site, an exception from sendMessage is swallowed by an empty catch body, so a bad value would fail silently while the loading indicator and timer keep running. Nothing else around the calls changes. A test should check that both entry points pass exactly the current bindingMessage to sendMessage, including after that value changes.